On my meeting-room bookings (history) list, the approve button should submit a booking for approval. Today it sends the same PASS status as the audit list's approve button, so a booking is approved directly and skips review. It should go to AUDITING instead.

In `MeetingRoomsAuditAdapter.getView`, the listener on `approveMeeting` always calls `changeMeetingRoomStatus(item.getMeetingId(), "PASS")`. The adapter serves both the audit list and the history list, told apart by `titleRes`. On the audit list, PASS is correct. On the history list, the button means "ask for approval", so it should send AUDITING. The adapter probably already uses `titleRes` for which buttons are shown, so I key the status off `titleRes == R.string.meeting_room_audit`. Every other title gets AUDITING. Listeners are rebound on every call, so a recycled row picks up the right status.

The callback takes a free status string, so I keep that path rather than adding a second callback method. But the activity's `changeMeetingRoomStatus` only handles BACK, INVALID and PASS, and quietly sends nothing for anything else. I therefore add an AUDITING branch there that posts to the changeStatus endpoint with status AUDITING. A test should check two things: approve on the audit list posts PASS, and approve on the history list posts AUDITING.